The player row sets its name and score label text size through an unclear method name, J0(1.2f). A reader cannot tell from the code that this scales the font, and the call does not read like the standard label API. The call should say what it does and keep the same 1.2 scale.

In PlayerRow's constructor, nameLabel (a FitLabel) and scoreLabel each get their text scaled to 1.2 through a method called J0. The same opaque name shows up on labels in other panels, next to B0 standing for addActor and cryptic Actions calls. So this looks like a project-wide naming problem, not something specific to this row. The intent of J0 is a font scale, so I'm switching both calls to the label's setFontScale and keeping the 1.2f argument. The sizing, positioning and addActor calls stay as they are.

I won't add a local wrapper or alias. A wrapper would keep the meaning hidden, and the standard setter is already what the sibling panels are moving to. I still need to check that FitLabel, or whatever it extends, really exposes setFontScale with the same behavior, and that nothing overrides J0 with extra logic. If FitLabel resizes its text to fit, I should confirm that the explicit 1.2 scale still interacts with that fitting the same way. A quick test would build a PlayerRow and assert that both labels report a font scale of 1.2.